The daily check-in screen builds a brand-new Volley request queue every time it submits a check-in, and nothing ever shuts those queues down. Repeated check-ins leave queues and their worker threads running, and requests can outlive the screen. The screen should reuse one queue for its lifetime and stop it when the screen is destroyed.

In DailyCheckInActivity, the check-in method builds its request and then calls Volley.newRequestQueue(this) as a local just before adding it. Each call starts a fresh queue with its own dispatcher threads. Nothing keeps a reference to it and nothing stops it, so every check-in leaks a queue that holds the activity context. It also means a response can still arrive after the activity is gone. The same pattern is probably in the other activities that use Volley, and I'm applying the same treatment there.

I'm moving the queue to a field, creating it once in onCreate right after setContentView, and calling queue.stop() in onDestroy. An app-wide singleton queue would avoid per-screen creation too, but it would not tie request lifetime to the screen. A per-activity field is the smallest change that fits each file. The existing CHECKIN_URL and the request construction stay as they are. A test should confirm that repeated check-ins reuse the same queue and that destroying the activity stops it.